When the server reports a failure for the info quota request, the quota screen still receives the response's result and treats it as real data. The user should instead see the server's error message, and the quota should only update on a successful response.

In QuotaManagerP, getQuotaNumber subscribes to mModel.getQuotaNumber with an ErrorHandleSubscriber, and onNext passes bean.result straight to mRootView.getQuotaNumber. It never checks bean.isSuccess(). The existing comment even says so. A business-level failure arrives as a normal BaseRes rather than an error, so rxErrorHandler never sees it. The view then gets a result that is probably null or meaningless, and the server's message is dropped.

I'll add an isSuccess() check in onNext. On success the view gets bean.result as before. Otherwise it gets mRootView.getCommonF(bean.message), which is the view's existing way to show a server message, so the contract needs nothing new. I'll also update the comment to match. A test should check both paths: a successful BaseRes calls getQuotaNumber with the result, and a failed one calls getCommonF with the message and not getQuotaNumber.